The history screen builds its list through a separate history helper object instead of the shared slider-card adapter the rest of the activity uses. The history fragment should get its slider-card adapter from the activity-level graph, so history cards look and behave like cards elsewhere and the helper's extra plumbing goes away.

Right now the fragment injector in HistoryBaseFragment reads an ActivityModule from fragmentComponent.activityModule. From it, it takes the DaySelectorViewContainer provider and calls historyHelper() to fill historyFragment.historyHelper. The analytics, requestManager and gson fields come from appComponent. I want the fragment to hold a historyAdapter built by the activity's slider-card adapter factory, so history uses the same card adapter as everything else. The activity-level object now comes through the component's activityComponent field. I'm keeping the local variable's type the same and still pulling daySelectorViewContainerProvider from it.

Other code has to follow. The fragment's field changes from historyHelper to historyAdapter. The activity-level object needs to expose createSliderCardAdapter() and the day-selector provider under the new field name. Any code in the fragment that still calls the helper probably needs reworking to use the adapter. A test should confirm that injection fills in historyAdapter and daySelectorViewContainer, and that the app-level fields are still set.